In Backstage, a processor's Add button adds it to the chain on every release, even when the finger has slid off the button first. An interrupted touch also leaves the button dimmed. Add should fire only when the release lands on the button. The test that checks a locked processor is switched off on the chain reaches that state by touching the Add button of a locked row, which users never see. Once Add honours where the release lands, the test should put a locked processor on the chain the way a real user can, and still check that it is switched off.

At present, the test aLockedProcessorAddedFromBackstageIsSwitchedOffOnTheChain opens the third tab. It finds the Add button next to lockedBuyButton's row and sends it ACTION_DOWN and ACTION_UP at coordinates 0,0. It then idles and walks the active processors to find the locked one. This works only because the adapter calls callback.addProcessor on any ACTION_UP. Backstage shows no Add for a locked processor, so the test presses a button that is not really there for the user. I am about to make ACTION_UP add only when event.x and event.y fall inside the view's width and height. A hidden Add button probably has no size, so a release at 0,0 would fail that check. The old route would then quietly stop adding, and the test would fail for the wrong reason.

I could change the touch to land inside the button's measured bounds. That still tests a path no user can reach. So I am renaming the test to aLockedProcessorLoadedOnTheChainIsSwitchedOff. It will get its locked processor from a quick preset through ChainScreen.loadIntoSlot5, with a single ProcessorIds.ID_OCTAVER. A short comment will say why the test does not use Backstage Add. The MotionEvent import goes, and ProcessorIds, ChainScreen and Arrays come in. I should confirm that the octaver counts as locked for a free user in this setup. Otherwise the search for a locked processor finds nothing.

The test should still pin down that the locked processor ends up on the chain and is switched off. The part of the test after the setup, from the active processors onward, needs no change. In the same adapter pass I am also handling ACTION_CANCEL so the alpha goes back to 1.0. Preview pausing will target the sound and processor id that are actually playing. The old MediaPlayer is released before a new one is created.